The report screen composable reaches into composer internals: raw fields such as the compound key hash, the inserting flag and the applier, a bare `end(false)` for closing groups, direct assignment to a restart scope's `block`, and a `Composer.Companion.EMPTY` constant. These do not match the public Compose runtime surface the rest of the app is moving to, so the file fails to build against it. The screen should use only the public runtime API, with unchanged behaviour: same group structure, same early return for an empty reason list, and the same restart handling.

Today `ReportScreen` takes whatever `composer.startRestartGroup` returns and treats it as a `ComposerImpl`. From there it works the composer through internals. It reads `compoundKeyHash` and `inserting` as fields, checks `composerImpl.applier` against `ComposerNodeMarker`, and gets the local map from `currentLocalMap()` typed as `CompositionContext`. Every replaceable group the method closes directly is closed with `end(false)`. The remember sentinel comes from `Composer.Companion.EMPTY`, and both restart paths assign a lambda to `RecomposeScope.block`. None of these are what the public `androidx.compose.runtime` types expose. Sibling screens such as the image tile, photo wall and favourite list are being moved off the same internals at the same time.

The fix is a mechanical swap, not a redesign. `startRestartGroup` returns a `Composer`, so I cast it to `ComposerImpl` explicitly. The field reads become `getCompoundKeyHash()`, `getInserting()` and `getApplier()`. The local map becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. Each `end(false)` that closes a replaceable group becomes `endReplaceableGroup()`. The sentinel comes from `Composer.Companion.getEmpty()`. I also considered keeping internal access through some adapter layer, but the other screens are taking the public-getter route. Matching them keeps the whole package on one convention.

The restart handling needs the most care. `endRestartGroup()` hands back a scope that may be null. On that scope the public way to install the restart lambda is `updateScope(...)` on `ScopeUpdateScope`, not a field write. So both `recomposeScope` in the empty-reason-list branch and `endScope` at the end of the method are retyped and call `updateScope`. The null checks stay as they are. The early branch still calls `endToMarker(marker)` before ending the restart group. It must keep registering its own updater, because it returns before the final `endRestartGroup` is reached.

The node-emission guard changes meaning slightly. It used to demand a `ComposerNodeMarker` applier and now demands any `Applier`. `invalidApplier()` followed by `throw null` is still the failure path. Since every real applier implements `Applier`, this should not reject anything that worked before, but it is looser, and I want to confirm nothing downstream relied on the narrower type. The key-hash write condition keeps its shape: write when inserting, or when the remembered value differs from `keyHash`.

Several loose ends come with this. The imports gain `Applier` and `ScopeUpdateScope`, and `CompositionLocalMap` replaces `CompositionContext`. `RecomposeScope` and `ComposerNodeMarker` may no longer be referenced here, so they are probably removable once I check. The local that holds the sentinel is currently declared with the type `Composer.Companion.Empty`. Its new declaration must be a real type, likely `Object`, or the file will not compile, so that needs a compile check. The closing calls must still pair exactly with the open `startReplaceableGroup` calls, including the one before `SetOperationLogger.closeGroups` and the two around the remembered coroutine scope.

For tests, I want composition-level checks rather than line inspection. The screen should compose with a non-empty reason list and render the list and upload status. It should compose with an empty list, exit early, and still recompose cleanly when state changes; that proves the early `updateScope` path registered a working restart. A recomposition after the first frame should reuse the remembered coroutine scope instead of creating a new one, which confirms the `getEmpty()` comparison still separates the first composition from later ones.